The native ad callback adapter hands exposure, load, error, click and close events to the app's listener through a main-thread helper. That helper is being consolidated into one small shared utility that queues work on the main looper, and the adapter still calls it the old way. The adapter needs to keep working against the shared helper, so every native ad event still reaches the listener on the UI thread, in order, without crashing when no listener is set.

Right now each callback in NativeAdCallbackAdapter (onLoaded, onClick, onClose, the exposure callback and the error path) logs under the "adlib-native" tag and then passes a Runnable to MainThreadExecutor.execute. Inside the Runnable, listener is checked for null and, if set, the matching event is forwarded. The shared MainThreadExecutor only offers a static post(Runnable), which builds a Handler on Looper.getMainLooper() and posts to it. The execute calls probably no longer resolve, so I am switching all five to post. I am not adding an execute alias to the helper, since one entry point is simpler and matches how ResponseDelivery already hands work to the main looper.

Behaviour worth keeping: post always queues, even when the caller is already on the main thread, so delivery is never synchronous. Posts to the same looper run in order, so a load followed by a click or close still arrives in sequence. The listener is still read when the Runnable runs, not when the event is posted, so a listener swapped or cleared in between gets or drops the event as the existing comment says. Logging still happens before posting, so messages appear with no listener attached. Other callers of execute elsewhere in the project still need a look. A test should fire each callback from a background thread, confirm the listener runs on the main looper in the order the events were fired, and confirm that a null listener causes no exception.